The session state is reached through an `AppSession` holder that is imported from several different packages: `app.api`, `session` and `app`. One example is the current user id that `HandsBeanDecoder` takes from `sessionToken`. We want every caller, this decoder included, to read the token from one shared holder, so the user's identity comes from a single place.

Inside its scan loop, `HandsBeanDecoder` parses `AppSession.sessionToken` with `NumberParser.parseLongOrDefault(..., 0)` to get the current user id. A value of -1 ends the scan early and leaves `micState` at 0. Some other callers that read the token import `AppSession` from other packages, so the same idea is split across holders that can drift apart. This decoder already uses the `app.api` package, so the least disruptive fix is to keep the package and point it at `AppState.sessionToken`. The parse, the default of 0 and the -1 break all stay exactly as they are.

The same holder is used elsewhere, and those callers have to move too. They include `SockRecvRunnable`, which also switches its 1245477 case from `HandsUpParser` to this decoder, plus the chat notify decoder, the log, monitor and achievement code, and the member-info task. Once `AppSession` is gone, any leftover import breaks compilation. A test should check that a `sessionToken` of "-1" still stops the scan with `micState` 0. It should also check that a token that does not parse yields id 0.